The repository task classes hold their success callbacks in public fields with numbered names such as callback3 in ArticleDetailsTask and callback2, callback4 and callback9 elsewhere. The numbers say nothing about what each callback is for, which makes the tasks and the adapters that read them hard to follow. Each field should get a name that says what it delivers.

ArticleDetailsTask keeps an errorCallback, passed up to RepositoryTask, and a separate ArticleDetailsCallback in a public final field called callback3. The constructor parameter has the same name. After the error check, the task enqueues getArticleDetailsWithPermalink with an ArticleDetailsCallbackAdapter built from the task. That adapter probably reads callback3 to deliver the result. The number seems to count callbacks across the whole family of tasks: callback2 through callback9 turn up in the dislike, prev/next, download, upload, search, resolution and delete tasks. So I am renaming all of them together to role names: articleDetailsCallback here, and voteCallback, prevNextCallback, downloadCallback, progressCallback, searchCallback, resolutionCallback and deleteCallback elsewhere.

Each field is public, so every reader has to move with its rename. That means ArticleDetailsCallbackAdapter and probably other adapters and callers, which I still need to look over. The comment that names the field must change too. Behaviour should stay the same: the same callback object reaches the same adapter. A compile across the module is the main check. A test should confirm that a successful article-details response still arrives on the callback passed as the last constructor argument, and not on errorCallback.